The activation paths no longer build against the current Configuration. Writing an activation file now takes a serialized activation object and returns a standalone saving result, but the CRM server response handling still passes a raw string and reads fields from the old nested result type. The manual activation wizard page has the same problem. Both callers need to work with the current writer again so that online and manual activation report the same outcomes as before: OK on success, the right failure message otherwise, and a sensible expiration date in each case.

In the CRM response path, the decrypted server reply (or the exception message) is passed as a plain String to configuration.writeActivationFile. The code then reads expDate and type directly from the nested ActivationFile.ActivationFileSavingResult. Configuration now expects the reply wrapped in a SerializedActionObject and returns the top-level ActivationFileSavingResult. Its type is an ActivationFileValidation read through getType(). I take the expiration date from configuration.getExpirationDate() instead of the old expDate field. The null-means-accepted contract and the separate EXPIRED branch, which already used the configuration's date, stay as they are.

The harder part is the message lookup. ResponseMessage.getResponseMessageFor still takes the old ActivationFile.ActFileValidation. I could rewrite ResponseMessage against the new enum, but that spreads further than I need. Instead I translate at the call site with Guava's Enums.getIfPresent, using getType().getCode() as the constant name, and fall back to ActFileValidation.ERROR when there is no matching constant. This only works if the codes equal the old constant names. I still need to check that for every value, because any mismatch quietly becomes ERROR rather than failing. I also need the new imports: Enums, the result and validation types, and SerializedActionObject.

The manual wizard page gets the same treatment. It wraps the pasted code in SerializedActionObject and takes the error text from getType().getLabel(). Tests should pin down four cases. A null saving result gives OK, keeps the response text, and reports no expiration date. EXPIRED reports the configuration's expiration date. A code with a counterpart maps to its matching ResponseMessage. A code without one falls back to the ERROR mapping.